Entity server ids are read through a field called `id_2` throughout the app: customers, discounts, order items and conversations. The name is unclear and hard to work with in the approval-booking statistics code and everywhere else. The server id should be read through a plainly named `id` field across the codebase, and behaviour must not change.

In the approval-booking fragment, row binding checks `mCustomerStatisticsCache` by `customer.id_2`. On a hit it shows the cached text. On a miss it shows the loading string and calls `loadCustomerStatisticAsync`. That method returns early for null or unsynced customers, then uses `id_2` as the key in `mPendingStatisticsRequests` so each customer gets only one request. The field name is the only issue. The logic is fine. I'm renaming every read to `id`, and that includes the `add` call, which reads the field again rather than using the local `customerId`. I'm keeping it that way here and could tidy it separately. The cache and the pending set must use the same key, or rebinding would either loop or never show the result.

This is a rename on the shared entity base, so every use of `id_2` has to move together or the build breaks. That covers the credit-card dialog, Astro rewards and offers, payments, messaging, discount validation, signed-waiver queries and `CustomerInfo`, plus files I still need to check. Comments that mention `id_2` need updating as well. A test should check that the cached statistic is shown after the async callback fires. It should also check that only one request goes out per customer id, and that unsynced customers send no request.